The WeChat binding flow in the withdraw-binding screen uses opaque local names such as `s` and `s1` for the request URLs it builds and for the raw response strings it parses. Someone reading the OAuth token exchange, the user-info lookup, or the handler branches cannot tell at a glance what each variable holds. Rename these locals so the code explains itself. Runtime behaviour must not change.

Right now the code names the strings in the WeChat flow `s` and `s1`. One place is the authorization callback, which builds the access_token request from `wx.apiBase` and the event code, then passes it to `NetworkUtil.sendWxAPI` with what 2. The other place is the handler. There, the `msg.what == 2` branch reads the bundle's "result" into `s1`, turns it into a `JSONObject`, and builds the userinfo URL in `s`. The `msg.what == 4` branch parses `s1` again before it calls `getBindAWx` with the openid and nickname. The same short names are reused across scopes for different things, and that hurts readability.

I'll call the request strings `url` and the response strings `result`. Each name is local to one function or one branch, so the renames won't clash. `result` also matches the bundle key it is read from. I'm only renaming. The URL building, the `optString("openid", null)` null check, the what codes 2 and 4, and the "授权失败" toast fallbacks all stay exactly as they are. I'm leaving other oddities alone, such as the snake_case `access_token` and the stray semicolons, so the change stays small. No other file should be affected, because these are locals. A test that stubs `sendWxAPI` and checks the URLs and the resulting `getBindAWx` arguments should pass unchanged before and after.